After buying a follower pack through the store, tapping that same pack again no longer goes to the store. The pack has quietly become a coin order. A bought pack should stay a store pack, so every tap sells through the store as it did the first time.

Today, when the store sale of a follower pack finishes and isBuyFollow is set, the code takes fansBean and rewrites its worth in place: 0.99 becomes 100.0, 4.99 gets its own coin value, and so on. It then spends coins on the followers. fansBean is probably the very object the list item holds, so the list row is mutated as well. On the next tap, the item's worth no longer matches a store price, and it is probably treated as a coin purchase and not sent to the store.

The fix is to replace fansBean with a new FansBean built from its purchase type, count and worth before any setWorth call. The coin order then works on a copy and the list item stays intact. I could instead restore the original worth after ordering, but a copy is simpler and survives early returns and failures. The exact double comparisons still hold, because the copy carries the same literal worth. LikeActivity has the same pattern with likeBean and needs the same copy. The tests should buy a pack, then tap it again and expect the store path, the unpaid or failed toast, with the coin count unchanged.